The DPoint card design-change test checks that picking "Sakura" and going back shows it on the card screen. It does not check that the points get refreshed after a design change. The host relies on that refresh, so a regression that stops the point info download from being requested would pass unnoticed. The test should also require that the refresh is started.

Today the design-change test seeds two designs through LorroviaApiServer and boots the host with DPointSdkHost.boot. It then opens CardDesignSelectActivity with EXTRA_BACK_TO_CARD, picks Sakura, steps back, and asserts that CardActivity is current and shows "Sakura". It never looks at what the SDK does in the background after the change. The host's expectation is that points are refreshed through a service once a design is applied. The SDK probably gets that service intent from the provider it holds on SdkContext.instance. The test sets no provider, so it cannot see whether a refresh would be started.

I'll set the provider to a lambda that returns an Intent for PointInfoDownloadService, as the host would, before starting the design screen. After the back step, I'll ask Robolectric's shadow of the host application for the next started service and assert that its component class name is PointInfoDownloadService. I compare the class name rather than intent equality because Intent has no value equality. I read from the Application shadow because the service is probably started from an activity context, which should record on the application. The new imports are shadowOf and PointInfoDownloadService. I still need to check that a provider set here does not leak into other tests through the SdkContext.instance singleton, and reset it if it does. I also need to check that no earlier service start during boot sits ahead in the queue.